The pool downloader can end up in a muddled state when a download finishes while the queue is asking the provider for more items. The provider may already have recorded that item's end while the pool still counts it as running, so the item can be wrongly skipped or started twice. Finishing a download and refilling the queue should never see each other half-done.

Right now, when a download ends, `provider.onDownloadFinished` runs first and `downloads.remove(download)` runs afterwards in a finally block. That order stops the provider from handing the item out while the pool has forgotten it. But `startPendingDownloads` runs on `queueExecutor` and calls `provider.getItems(POOL_SIZE)` with no coordination with that pair. It can run in the gap after the provider has recorded the end and before the pool lets go of the item. If the provider then hands the item out again, for example for a retry, the pool still sees it in `downloads` and probably treats it as active. That leaves the two sides out of step. Just swapping the order would reopen the earlier problem, and holding `downloads` across the provider call would couple that set's lock to provider work. So I want a separate lock that wraps the whole of `startPendingDownloads` and also the record-end-plus-remove pair, making each one atomic with respect to the other.

The lock order is this lock first, then `downloads` inside it. The locked body of `startPendingDownloads` probably also takes `downloads`, which matches. Still, I need to check that nothing takes `downloads` and then the new lock. Listeners and `processQueue` must keep running even if the provider throws, so they stay in an outer finally block outside the lock. A test should slow down `onDownloadFinished` while a queue pass runs, and check that the finished item is neither skipped nor started twice.